The gateway turns the body of each incoming HTTP request straight into a Java object and casts it to Request. Any class found on the classpath can be rebuilt from that stream, not only the gateway's own message types. Reading should accept only classes from the Java core packages the messages use and from our own com.evbenix.wmsp packages. Anything else should be refused before it is built.

Today readRequest wraps hsRequest.getInputStream() in a plain ObjectInputStream and calls readObject. The Request cast happens only after the whole graph has been built. So every class named in the stream gets resolved and instantiated, whatever it is. I want to check each class name as it is resolved. The natural hook is resolveClass. I will override it in an anonymous ObjectInputStream subclass: it throws InvalidClassException("class not allowed") for names that fail the check and otherwise defers to super. The code still uses the raw Class type, so the project probably builds for an older Java level, and I would rather not depend on newer filter APIs.

The check accepts names starting with java.lang., java.util., java.math. or com.evbenix.wmsp. Array names need care. I strip the leading '[' characters. If the next character is not 'L', it is a primitive array and I allow it. Otherwise I drop the 'L' and the trailing ';' and check the element class name. Tests should cover a normal Request passing, a class outside the allowed prefixes being rejected, primitive arrays, object arrays of allowed and disallowed types, and multi-dimensional arrays.